The product record used for theme rows has field names that say nothing true about what they hold. The loader puts the PNG address in "version", the APNG address in "title", the dark-theme flag in "price", the flip flag in "rating", the real title in "createdAt", and so on. Anyone reading the adapter or writing a test has to memorise this mapping. A check that looks like "is this theme rated?" is really asking whether it is flipped. I want each field named for what it stores, with no change in how themes load or display.

Today ProductModel has a set of generic catalogue-style String fields: title, subtitle, tag, price, rating, author, version, createdAt, description, imageUrl, thumbnail and category. Each has a plain getter and setter. Nothing parses them, and all of them stay null until set. The oceanRow helper in the test is filled the same way GallerySubFragment.loadList fills a row, and it shows the real use. version and author both carry an id ("8811"). title carries "apng" and subtitle carries "agif". description carries an animation number. thumbnail carries a rating-looking "3.5" and imageUrl carries a timestamp. category carries a size-like "1.2", tag carries "Waves" and createdAt carries "Ocean". The two parameters, price and rating, are the per-theme flags.

So the problem is not a wrong value but a wrong name. The storage works, but every reader has to translate. The adapter behaviour the test exercises shows why this hurts. A row whose second flag is "1" shows a single image. Read through the old names, that reads as "a rated theme", which makes no sense. The comment on the class says the same thing: it warns about sorting "price" and "createdAt" as text, when those fields hold a flag and a title.

I will give the model fields named after their content: apngUrl, agifUrl, animName, isDark, isFlip, productId, pngUrl, title, animId, date, rating and fileSize. Each gets the same plain getter and setter. I considered giving isDark and isFlip a boolean type and rating and fileSize numeric types, since the names now invite that. But nothing parses these values today, and changing types would move parsing, null handling and text comparison into every caller. That would be a behaviour change, not a rename. They stay Strings, and I will update the class comment so its warning about text sorting names the fields that actually hold flags and dates.

The tricky part is that two names survive with new meaning. title used to hold the APNG address and will now hold the display title. rating used to hold the flip flag and will now hold the real rating. Any caller left on getRating() for the one-image decision would quietly read "3.5" instead of "0" or "1". Any caller left on getTitle() for an image address would get "Ocean". Those bugs would compile cleanly. So I have to move every reader of those two getters deliberately, not rely on the compiler. The removed names, like getPrice or getThumbnail, will at least fail to build wherever they are still used.

Beyond this file, the loader in GallerySubFragment.loadList and ProductsAdapter both need to be moved to the new setters and getters. So does anything else that builds or reads these rows. I also still need to check whether BaseRecord or any JSON or reflection mapping depends on the old field names. If it does, a rename there would change what gets filled.

For tests, oceanRow should be rewritten with the new setters, keeping the same values in the same slots. The rebinding test should then read as being about a flipped theme. It should still pin the behaviour: bind a row that loads both images, recycle the holder, and rebind it to a row whose isFlip is "1". After that, the second ImageView must have no Glide tag and no drawable. If that passes unchanged, the rename has carried the flip flag through correctly.